Confirming the "remove from calendar" dialog can crash the app. If the screen is rotated while the dialog is open, or the event list is reloaded or cleared meanwhile, the stored row may no longer exist. Confirming should then quietly remove nothing, both in the event list and in My Calendar.

Right now dellEventFromCalendar in the base event list fragment checks only that listEvent.get(positionEventDell) still carries idEventDell. That guards against a reload that reorders rows. It does not guard against a list that is shorter, empty, or rebuilt after recreation, where the stored position probably isn't kept and may be out of range. In that case get throws before the id check can run. MyCalendarListFragment has the same pattern on listEventDisplay, which can be cleared for a month reload that never comes back.

I'll keep the id check and put a bounds check in front of it in the same condition: positionEventDell >= 0 and size > positionEventDell. A mismatch then falls through as a no-op, just like an id mismatch. Both fragments need this. The test should confirm the dialog after controller.recreate() in each screen, including a My Calendar case where the server is unreachable. It should assert that nothing crashes and that event 104 stays in the calendar.